When the home screen shows its mandatory update prompt on a device with no app that can open the store link, tapping the button fails and leaves the user stuck behind a prompt that cannot be closed. After an expired session sends the user to login, a second, stray screen launch can probably follow. Both flows should end cleanly.

Today the update dialog in EcotourismHome is non-cancelable, so only its button can close it. The click handler calls startActivity with the market intent and only then dismisses the dialog. When no activity can handle the link, startActivity throws, the catch block swallows the exception, and dismiss never runs. Catching the specific exception is not enough; the real fix is to dismiss before launching, so the dialog closes whether or not the launch succeeds. The test reopens the home screen with Robolectric's checkActivities(true), so an unresolvable intent throws. It waits for a new dialog different from the first one, clicks the button, and asserts that the dialog is no longer showing.

For the expired-session path, the existing test only checks that the first started activity is LoginActivity. Requests still in flight after the activity finishes can probably fire later and launch something more. My fix stops the home's requestQueue in onDestroy. The test should settle the looper and then assert that no further activity was started.